Every place that ends an EMV transaction early repeats the same four steps by hand: error light, set the result, send message 3 to the handler, light off. These copies can drift apart. The ending should live in one place so that every early-exit path behaves the same.

In NewPinCallback.run, when either pinReady or pinEntered is false, the code calls ledError, sets result to CANCEL, sends empty message 3 on the owner's handler, calls ledOff, and returns. The same block appears in PinEnteredCallback, TransListener, PinPadResultListener, AppSelectCallbackImpl and EmvTransactionHandler itself. The only thing that changes between copies is the TransactionResult, CANCEL or DEVICE_ERROR. I will add a static finishWith(self, result) on EmvTransactionHandler and make every copy call it. ledError and ledOff are already static there, and result and handler are fields of the handler, so that class is the natural home. A method on the callback instead would cover only one class.

The order has to stay exactly the same: the result must be set before message 3 goes out, because whatever handles that message probably reads it, and the light must go off last. The early return in run stays. A test should check, for both result values, that result holds the given value when message 3 is sent and that the light calls come in error-then-off order.